The profile avatar presenter no longer compiles against the current media and user utilities. The image pick-and-upload helper it imports has moved to a new package under a new name. The default-head check on the user is now a function call, not a property. The avatar tap and the upload dialog should build and behave exactly as before against those APIs.

Today ProfileUserAvatarPresenter builds mEditAvatarManager lazily from EditImageManager in the com.dalrario.kwik.util package. It passes viewContext cast to BaseActivity, an AvatarUploader and the tag "avatar". The upload dialog calls requestStoragePermission on it. The click handler checks Me.getInstance().isDefaultHead as a property. The helper is now AvatarPicker in app.media.util, and isDefaultHead is now a function. So the import, the lazy construction and the click check each need a small change. I'll keep the constructor arguments exactly as they are. The cover presenter is moving to the same AvatarPicker with its own arguments (1.62f, BackgroundUploader, "background"), which suggests the constructor overloads carried over. I'll still confirm that the three-argument form exists, and that it still has requestStoragePermission.

I'll update the import and the construction site, and call isDefaultHead() with parentheses. I'll also change the comment in the dialog's upload handler so it names the class that now carries the flow on. Behaviour must not shift. When a user taps their own profile and still has the default head, they should get the upload dialog, and the viewer must not open. Any other case falls through to the viewer as before. A test should pin down that branch for own versus other users and default versus custom heads. It should also check that the dialog's upload button still triggers the storage-permission request.